On Java 9 and later the shape I/O plug-in registry no longer works. The singleton cannot be created, so no shape reader or writer can be looked up by suffix, and the plug-in machinery is unusable on current JDKs. The registry should work again on modern Java and keep its current behaviour. Readers and writers registered by code or found on the application classpath should be listed per category in the order they were registered. A provider of the same class should replace the earlier one. A broken provider entry on the classpath should be skipped rather than stop discovery.

Today ShapeIORegistry extends javax.imageio.spi.ServiceRegistry. Its private constructor passes the iterator over _initialCategories to super, then calls registerApplicationClasspathSpis. That method walks the categories and uses the inherited lookupProviders(c, loader) to find implementations. Each IIOServiceProvider it finds is registered, and one whose registration throws is skipped. This relies on ServiceRegistry accepting arbitrary category classes. Since Java 9 it accepts only the ImageIO SPI classes as categories, and I believe lookupProviders has the same restriction. Our shape reader and writer SPI categories are rejected, so the singleton fails while it is being built.

I want to keep extending ServiceRegistry so callers that hold a ServiceRegistry reference still compile. I will construct super with an empty iterator and keep the real state myself in a LinkedHashMap. It maps each category to a LinkedHashMap from provider class to provider instance, which gives registration order and replaces providers of the same class. I override getCategories, registerServiceProvider and getServiceProviders(Class, boolean) to use that map. registerServiceProvider adds the provider under every category it is an instance of and rejects null, as the base class does. getServiceProviders throws for an unknown category and returns an iterator over a copy, so a caller that iterates while another thread registers does not fail. These methods are synchronized on the registry. useOrdering is ignored: there is no ordering support, and registration order is the order we want. Reimplementing ordering via setOrdering would be more than is needed.

Discovery moves to java.util.ServiceLoader.load(c, loader). Its lazy iterator throws ServiceConfigurationError from hasNext or next when a listed class is missing or cannot be instantiated. I catch that around both calls and continue, so one broken entry does not end discovery of the rest. This matches the existing policy of skipping a provider whose registration throws. I assume the loader's iterator moves past the failing entry rather than failing on it forever. That is probably true for ServiceLoader, but it is worth confirming, because the loop now relies on it to terminate.

Other inherited methods such as deregisterServiceProvider, getServiceProviderByClass, contains, the Filter-taking getServiceProviders and setOrdering still operate on the empty base registry. I still need to check whether ShapePluginIO or anything else calls them. If so, they must be overridden too, or they will silently see no providers. Also, _providers is declared after the constructor, but as an instance field initializer it runs before the constructor body, so filling it there is fine.

A test should register a reader SPI and a writer SPI through ShapePluginIO. It should check that their suffixes are listed, that a suffix only the reader declares is missing from the writer suffixes, and that a lookup by suffix returns exactly the registered provider's reader or writer and nothing else. Running this on a current JDK covers the construction failure itself.